If a user leaves the loading screen and comes back before the loading delay runs out, the follow-up action runs twice. For example, the PlusHome theme gets opened twice. The next step should run exactly once after the user returns.

Right now `onStart` creates a fresh `Handler` every time and posts a delayed Runnable, with the delay taken from `R.integer.duration_longer`. Nothing ever cancels that Runnable. When the activity stops and restarts inside the delay window, `onStart` posts a second Runnable while the first is still queued, so both fire. In `HomeInstallCheckActivity` that means the theme activity is started twice. Because the Handler is anonymous, there is no reference left to cancel the first post with.

I'll keep a single `Handler` in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onStop`. I prefer this to a "has already run" flag. A flag would not stop the pending action from running while the activity is in the background, and it would make a return visit skip the wait. With cancellation, a return visit simply waits out the full delay again, and it also handles a user who leaves without ever coming back. The test should build the activity, pause, stop, restart and resume it, idle the looper for the delay, and then check that exactly one activity was started.